The integer `for` loop is broken whenever its block produces a value. For example, in `1.for(each <= 5, each + 1)` with a block that does `x = x + it`, the block's result gets fed into the modification and the condition in place of the counter. The counter then jumps around, and the loop can run wrongly or not end. The condition and the modification should see only the counter, starting at the number itself. The block's result should matter only as the loop's final result.

Right now mFor keeps one variable, `result`. It starts as `this`, and the first condition check uses it. Each lap then passes it into execBlockStream, overwrites it with the block's loop result, and passes that value to argument 1 (the modification), whose result then goes to argument 0 (the condition). If the block is `x = x + it`, the modification and the next condition work on the sum and not the counter. If the block ends in something like a print or a `loop.next`, the counter is replaced by whatever that returned. That explains the bug.

I'll add a separate `each` that starts at `this`. The first condition test, the block's input, the modification and every later condition test will all use `each`. `result` stays initialized to `this`, still holds what the block returns, and the Return handling and the final ExecutedCallResult keep using it. An initially false condition still skips the block. The loop then returns `this`, the same as before.

I could keep one variable and just stop assigning the block result to it, but then the loop's return value would be lost. Two variables is cleaner. The doc comment needs rewording as well.

A test should check two things. A summing block over 1 to 5 should print 15. A block that calls `loop.next` on even numbers should print only 1 and 3, which shows the counter keeps advancing even when the block's result is something else.